The shared activity helpers have names that mislead. The no-argument call that shows the loading spinner has the same name as the one that shows a dialog fragment. The request-queue helper has a misspelled name. The sign-in check's name does not match what it is used for. As a result, screens like the route detail page read ambiguously and are easy to misuse.

I want every screen to use clearer, consistently named helpers for these jobs:
- loading indicators
- dialog fragments
- queuing requests
- login checks

User-visible behaviour must stay exactly the same.

The route detail activity calls a small set of base-class helpers. loadData, doCollect and undoCollectRoute each call a no-argument showDialog before building a request. Both the success and the error listener then call dismissDialog. Each request is handed to addToReuestQueue with a tag made from TAG plus the method name. The two collect actions first return early unless UserPreference.isSigned passes. The options menu displays its option dialog through showDialog(optionDialog), which is the same name as the spinner call but with an argument.

The problem is naming, not logic. One name covers two unrelated jobs: a blocking progress indicator and an arbitrary dialog fragment. A reader has to look at the argument list to know which one is meant. The queue helper carries a spelling mistake that gets copied into every call site. The helpers are being renamed across the shared base classes and collaborators. The new names are showLoadingDialog and dismissLoadingDialog for the spinner, showDialogFragment for fragments, addRequest for queuing, and checkLogin for the login guard. This activity has to follow, or it stops compiling.

I could keep the old names as thin delegating aliases in the base class and leave this file alone. That would keep the ambiguous overload alive and let new code keep using it, which defeats the purpose. Renaming every call site in one sweep leaves a single vocabulary. A no-argument showDialog left anywhere should also fail to compile once the base method is gone, so stragglers get caught rather than silently resolving to something else. I still need to look at any call that passes an argument, to be sure it does not quietly bind to a framework overload.

The rename must not change the flow. Every path that shows the loading indicator must still dismiss it in both the response and the error listener. Otherwise the spinner is left stuck after a network failure. The early returns in doCollect and undoCollectRoute stay in the same place and are only renamed. I am not changing what the login check does, only what it is called. The request tags keep their exact strings, TAG plus "loadData", "doCollect" and "undoCollectRoute". Tag-based cancellation probably relies on them, so renaming the enqueue method must not touch the tag argument.

Other code moves in the same sweep. UserInfoActV3, RouteCommentsAct and PersonHeadAct get the same helper renames. TaskListener implementations switch from onTaskEnd to onResult. Several collaborator methods are renamed as well: AppUtils.callUserInfo becomes openUserProfile, DBManager.queryUser becomes findUserById, and AsyncImage.loadHead becomes displayUrl. Any other subclass of the base activities, and any other listener implementation, needs the same treatment. A project-wide search for the old names is the practical completeness check.

Most of the verification is the compiler. Beyond that, a test on this screen should confirm a few behaviours. A route detail load shows the loading indicator and hides it on both success and failure. A collect or uncollect attempt while not logged in returns without showing the indicator or sending a request. While logged in, each request is queued under the same tag as before. The options menu should still open the option dialog.